The grid on the third tab has two bugs. Each time the tab's view is recreated, the spacing between cards gets wider, because the cached view is reused but the grid setup runs again. Also, when loading the next page fails, the list loses its place: a later load-more skips a page, so items never appear. This happens on a network error, an empty response, a non-200 code or a parse error. Spacing should stay constant, and a failed page load should be retried on the next attempt.

In onCreateView the inflated mFragmentView is cached, and inflation and ButterKnife binding happen only when it is null. The RecyclerView setup that follows runs on every call, though. setLayoutManager and setAdapter replace the old values, so repeating them is harmless. addItemDecoration appends, so each re-entry stacks another GridSpacingItemDecoration and the gaps grow. I'll record whether this is the first creation before the null check and add the decoration only then. The other option is to remove existing decorations before adding one. That adds more code for the same result, and the first-creation flag fits the existing caching pattern.

For paging, the load-more path probably increments pageNum before sending the request, since every exit path in the callback calls finishLoadMore. None of the failure exits undo that increment: the null response body, a code other than 200 that shows the server message, the IOException while reading the body, and onFailure. The next pull then asks for pageNum + 1, and the failed page is never fetched. I'll step pageNum back in each of those paths, guarded by pageNum > 1, so a failed first load or refresh can't drive it to zero or below. The 200 branch stays as it is. Whether an empty-data page should also roll back still needs a look at that branch and at where pageNum is incremented and reset, to confirm the rollback matches.

A test should recreate the fragment's view several times and check that the RecyclerView has a single item decoration. For paging, it should make a page-2 request fail through each path (null body, non-200, IOException, onFailure), then check that the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves pageNum at 1.